Several classes each carry their own copy of the same "close a stream, ignore null, print any failure" logic. Some copies print the exception and others swallow it silently. Closing should behave the same everywhere, be written once, and be reused. UChatActivity's avatar JPEG caching path is one of these copies.

In UChatActivity, after the bitmap is compressed to JPEG into fos, an inline block checks fos for null, calls close, and prints any IOException. That is exactly what a shared quiet-close helper does, so I can make it one call to StreamWriter.closeQuietly(fos) and import at.obvenor.util.StreamWriter. The helper takes a Closeable, returns early on null and prints close failures, so behaviour here stays the same. I put it in StreamWriter, which already closes its own streams, instead of keeping another private copy per class the way VideoSaver and the image activities do now.

The other files need the same treatment. Their private closeQuietly methods get deleted along with any Closeable imports left unused. One difference is that some callers currently swallow errors without printing, and they will now print. A test should check that closeQuietly accepts null and does not throw when close fails.